ModelEngine carries needless clutter that compiler and IDE warnings flag. It casts an iterator's result that is already typed, creates a boxed Double with the deprecated string constructor only to overwrite it at once, and builds a Var object that is never used before reassignment. The cleanup should silence these warnings without changing any computed scores.

In the weight-summing loop, mmcIterator probably already yields MemberModelCoeff, so casting its next() result to that type is redundant. In the else branch, score starts as new Double("0"), which uses a deprecated constructor, and the value is thrown away. The if condition assigns score from modelScores.get(...) before score is ever read. Further down, var is set to new Var() and, I expect, reassigned in every branch that follows before it is read.

I plan to drop the cast and leave score and var declared without an initializer. I'm not replacing the constructor with Double.valueOf(0) or 0.0, because the initial value is simply dead. The compiler's definite-assignment check is the thing to rely on. If any path reads var or score before assigning it, the build fails, and that tells me the branches around var need a closer look. Existing tests on the model scores should keep passing. They should check that summed weight-set values stay the same, including the empty-map first insert.